The whitelist word helper and the language utilities import their list builder and constructor marker from an `unnamed` package that the build probably does not provide. So these classes fail to compile, and nothing that depends on the whitelists can run. That includes the keyword matching that decides whether "data analysis report" is harmless. The lists for English, German, Italian, French, Portuguese and Spanish should resolve against real library classes. They should return the same words in the same order as written, so that whitelisting behaves exactly as the word lists intend.

Right now every language getter on the Companion of `WhiteListWordsHelper` builds its result with `CollectionsHelper.listOf(new String[]{...})`. The Companion's constructor takes a `DefaultConstructorMarker`. Both come from a package called `unnamed`. `LanguageUtils` imports the same marker from there as well. Where that package name comes from is unclear. As far as I can tell, nothing in the project defines `unnamed.CollectionsHelper` or `unnamed.DefaultConstructorMarker`, so these imports are the reason the utilities do not build. I should still do a project-wide search to confirm before I rely on that.

The shapes of these calls already match the Kotlin standard library. `kotlin.collections.CollectionsKt.listOf` accepts an array of elements and returns a List. `kotlin.jvm.internal.DefaultConstructorMarker` is the marker type that synthetic Companion constructors expect. I could write a small local class under `unnamed` with a `listOf` and a marker, or I could swap each call for `Arrays.asList`, which the file already imports. Each of those either adds a throwaway shim with a meaningless package name or touches more lines for no gain. The project already runs Kotlin, since its tests are in Kotlin, so pointing the imports at the stdlib classes is the smallest fix. Every `listOf` call site keeps its shape and only the class name changes. I make the same import change in `LanguageUtils` so the two files agree on one marker type.

The word arrays themselves stay untouched. That matters because the comments around them describe properties that callers may lean on. The English literal is only roughly longest-first, since "analog" sits before "analogue". The German list runs group by group. The Italian list deliberately contains the English "incumbent". The French list is sorted by length only within its first group. Portuguese entries keep their diacritics. The Spanish list holds a few non-Spanish words, such as "verbascum", compared as plain strings. `listOf` over an array keeps element order and keeps duplicates. The English list has "analysis" and "analogue" more than once, and nothing should silently deduplicate them.

There are a few edge cases to keep in mind. The list that comes back wraps the array, so it is not growable. Any caller that tries to add to it would throw, just as with `Arrays.asList` in `LoadLanguageHelper`. I should check that no caller mutates these results. The Java call passes a `String[]` where the Kotlin vararg expects an array of elements, so the method resolves to the array overload and does not wrap the array as a single element. Each call still builds a new array and list, as before.

Beyond this file, I need to check whether any other source still imports from `unnamed`. Any such import would break the build the same way. I also need to confirm that the Kotlin stdlib is on the compile classpath of the main source set, not only the test one.

A test should pin down the behaviour the whitelists exist for. The English whitelist trie, reached through `AhoCorasickTrieHelper`, should report "analysis" as the first match in "data analysis report". `isAdultContent` should then be false for that phrase and true for "free anal videos". Together with a regional check under a German locale, this shows the lists load, keep their entries, and feed the matching as intended.